The parts palette hands out its underlying model through a property called `model2`. The "2" suffix suggests there is a second or alternative model, which is unclear and trips up anyone working on the palette, its mouse handler or related actions such as part ID replacement. The property should have a plain, unsuffixed name that says it is simply the palette's model, and every caller across the project should use that name. Behaviour must not change: selection, context menu actions, drag-and-drop re-parenting and deformer target checks should all work exactly as they do now.

Right now the mouse handler reaches into its host palette through `host.model2` in many places. `selectInspectorPart` scans `host.model2.allObjects` to find the object whose id matches the clicked node. Two context menu actions take `host.model2.source` as the root. The drop handling uses `host.model2.source.rootPart` in three branches: when the pointer is near the bottom edge, and when an index is found for inserting beside a row. The deformer helper binds `val model = this.host.model2`. The target check walks the deformer chain through `host.model2.getObject(...)`. Outside this class, `PartIdReplaceAction` calls `palette.model2.source.updateModelInstances()` and `verify(true)`. Nothing is wrong with what these do. The problem is only the name.

The suffix has no meaning a reader can pick up from the call sites. Every use treats it as the one model behind the palette: its objects, its source, its root part. So I want to rename the property on `PartsPalette` to `model` and update every reference. I considered keeping `model2` as a deprecated alias that forwards to the new name, but the callers are all inside the project. An alias would just leave two names for the same thing, and a later reader would wonder whether they differ. A straight rename is cleaner, and the compiler will flag any reference I miss.

There are a few things to watch. In the deformer helper the local is already called `model`. After the rename it reads `val model = this.host.model`. That is legal and still refers to the host's property, because of the explicit `this.host`, but it is worth a second glance so nobody thinks it is recursive. I also need to check that `PartsPalette` has no existing member, parameter or extension called `model` that the new name would clash with or shadow. The same goes for subclasses or the other classes that touch the palette. The rest of the project, beyond this handler and `PartIdReplaceAction`, probably has more `model2` uses, and those have to change together or the build breaks. A project-wide search for `model2`, including string-based references such as reflection or property bindings if any exist, should settle that.

In this class the change is purely a rename. The conditions stay as they are: the drop check on `dropPt.y + 5 > height`, the `idx != -1` guards, and the early `return false` on missing objects or sources. The order of `updateModelInstances` before `verify(true)` in the ID replacement also stays, with the comment about the undo listener and inspector seeing the new IDs still true.

Since behaviour should not move, a successful compile is the main check. A test that selects a node and confirms the inspector gets the object with the matching id, plus one that drops a part near the bottom edge and confirms it is re-parented under the root part, would show the renamed accessor still returns the same model. A part ID replacement test would confirm the model instances are rebuilt with the new IDs.